Chat message beans currently obtain their view holder metadata from shared factory methods on ChatHolderFactory, such as selfLocationMsgHolderMetaData and otherLocationMsgHolderMetaData. This one shared object couples every bean to it. Each message kind should instead get its self-sent or received holder metadata without that object, so per-type holders can change independently.

LocationMsgBean picks its holder metadata in a lazy block. It calls ChatHolderFactory.selfLocationMsgHolderMetaData() when qMsgInfo.isSelfSend() is true, and otherLocationMsgHolderMetaData() otherwise. The lazy resolution stays as it is, so the side is still fixed on first access. The problem is the dependency on ChatHolderFactory itself, which every message bean routes through. I plan to instantiate dedicated metadata types directly: LocationMsgRightItemFactory for self-sent messages and LocationMsgLeftItemFactory for the rest. The mapping keeps self-sent on the right and others on the left. Once the bean has no other use for ChatHolderFactory, its import goes too.

This is one case of a wider move, and the image, face, file, video and group-assistant beans follow the same pattern. Text, sound and reminder beans still use nested types on ChatHolderFactory, so that object stays around for now. The new location classes have to exist in com.rallato.clientapp.im and be compatible with the holderMetaData type. A test should confirm that a self-sent location message resolves to the right-side metadata, that a received one resolves to the left side, and that the value does not change after first access.